Deleting a BOM's ECN version does more than it needs to. It reads every ECN version of the BOM, refuses when a later-numbered version exists, and then deletes the match in a second step. The later-version refusal is not a rule we want to enforce here; taking back an ECN should just remove that version. Deleting a named ECN version should be a single direct removal. It should still fail with the existing "BOM … does not have ECN version …" message when nothing matches.

Today `deleteECNVersion` loads all rows of `ECN_VERSION_ENTITY` filtered by the BOM id. It walks them, remembering the one whose number equals `ecnVersion`, and throws the `ECNUtil_0` error as soon as it meets a number whose `versionNo` exceeds the requested one. If no match turns up it throws `ECNUtil_1`. Only after that does it delete by the found row's primary key. So a query and a delete run where one delete would do, and there is an ordering rule ("only the latest can be taken back") that we no longer want. The surrounding utilities are being trimmed of unused generality in the same way, so this fits the same cleanup.

I'll build one filter on `bom` equal to the BOM id and `number` equal to `ecnVersion`. I'll hand it to `DeleteServiceHelper.delete` and use its returned count: zero means the version did not exist, so I throw the same `ECNUtil_1` message. That keeps the not-found behaviour without a separate load, and `BusinessDataServiceHelper` is no longer needed here. The `ECNUtil_0` resource string goes unused. `versionNo` may become dead, so I need to check for other callers before deciding whether it stays.

One edge to be careful with: the old code guarded a null `bom` when reading its number. The new message reads `bom.getString("number")` directly, so callers probably always pass a BOM. Callers that previously relied on the later-version refusal also need a look. Tests should pin three things. Deleting an existing version removes exactly that row and leaves other versions of the same BOM alone. A missing version raises the not-found message with the BOM number and version. A higher-numbered version no longer blocks deleting a lower one.